The map tile provider needs a small cleanup. In the offset-aware tile path, a power-of-two exponent is computed from the zoom and the maximum zoom level, and the result is thrown away. In the routine that builds a tile from its four higher-zoom children, the child coordinates are named as if they were the bottom-left corner, even though one is the right column and the other is the bottom row. That naming makes it easy to wire a quadrant to the wrong tile. The goal is clearer code with identical tile output.

In the offset-aware tile method, right after fetching the centre bitmap, there is a bare expression: `(zoom - maxZoomLevel).exponentOf2()`. Its value is never bound or used. The next lines clamp the per-zoom X and Y offsets to ±TILE_SIZE and do their own work. The statement probably has no effect, but I want to check that `exponentOf2` is a pure calculation before deleting it. The other implementation of this class had a `power` local in the same spot, and it has the same problem: nothing reads it. I'm removing that one too, so both versions stay in step.

In `compoundTileFor`, the children sit at `x * 2` and `y * 2`, and those get +1 offsets. Those offsets are called `bottomLeftX` and `bottomLeftY`. They are really the right-hand column and the bottom row. The code pairs them correctly: top-right is (right, top), bottom-left is (left, bottom), bottom-right is (right, bottom). But "bottomLeftX" feeding top-right reads like a bug. I'm renaming them to `rightX` and `bottomY` and keeping the arithmetic and the quadrant wiring exactly as they are. Both branches use these names. When `zoom + 1 == minZoomLevel`, it reads the children straight from `db.getTile`. When `zoom + 1` is still below `minZoomLevel`, it recurses. Both branches switch to the new names together, and the `else` branch that returns null stays the same.

I'm not restructuring the quadrant logic, for example into a loop over offsets, because the explicit four-way assignment is already correct. A rename carries the least risk. Nothing outside these functions should be affected. A test should pin down two things. First, a compound tile built from four distinct child images places each child in the correct corner at both recursion depths. Second, the offset-aware path still returns NO_TILE when the centre tile is missing.